The sticker JSON adapter reports bad input through a helper imported as `wk.c_2`, with one-letter methods `w` and `o`. The names are unclear, and nobody reading the adapter can tell what those calls produce without finding that helper. Its sibling adapters have the same dependency. The adapter should report a required key sent as JSON null, and a required key that never appears, through Moshi's own standard errors. Parsing behaviour must not change otherwise: all five keys stay required, unknown keys are still skipped, and a repeated key still keeps its last value.

Today `fromJson` reads the object with `selectName(options)` across five slots: stickerId, placement, widthPercentage, heightPercentage and imageUrl. If an adapter returns null for a key, which happens when the JSON value is null, the adapter throws `c_2.w(propertyName, jsonName, reader)` at once. After `endObject`, any of the five still unset throws `c_2.o(...)` while the `CoreOverlayTagSticker` constructor arguments are built. From how they are used, `w` is the unexpected-null case and `o` is the missing-property case. What either one actually builds is unclear, and that is the problem. The file depends on an opaque import for the one thing callers see when input is wrong.

Moshi already provides exactly these two cases in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. They take the same three arguments, property name, JSON name and reader, so the path still appears in the message. I'm swapping them in call for call and replacing the import. I'm not writing `JsonDataException` messages by hand in each adapter. That would copy formatting into dozens of places and could drift from what Moshi-generated adapters produce. Keeping an in-house wrapper with better names would still leave an extra layer that does nothing. The package is marked internal, but generated Kotlin adapters call it, so relying on it matches common practice.

The argument order and values stay exactly as they are. Here every property name equals its JSON name. The help-desk section adapter passes "subjects" with JSON name "sections", though, and that pairing has to survive the swap. The same import and call rewrite applies to the coordinates, help-desk subject and section, order-complaint and product-color adapters, and probably to more. The product-color adapter also calls `reader.j()` and `reader.q1(options)`, which look like `beginObject` and `selectName`. Those should be renamed too. I still need to search the project for every remaining `wk.c_2` use and for any other reader calls with unclear names.

A test should feed the sticker adapter a complete object and get the sticker back. It should give each field JSON null in turn and expect an immediate failure that names that field. It should omit each key in turn and expect a failure only after the whole object is consumed. It should also include an unknown nested key, which must be skipped, and a duplicate key, where the last value must win.